The adapters that show thumbnails, such as RelatedAdapter, hold their image loader through an unclear type, `d_2`, and call an equally unclear method `a`. That makes the image-loading code hard to read and maintain. They should use Universal Image Loader's own `ImageLoader` type and its `displayImage` call.

Right now RelatedAdapter declares its `imageLoader` field as `d_2`, imported from `com.d.a.b`. In the bind step it calls `imageLoader.a(item.getImage(), RelatedHolder.thumbnail)`. Judging by the arguments, that passes an image URL and the thumbnail ImageView. The names say nothing about what happens. The same pattern repeats in SliderAdapter, VideoAdapter, VideoCardAdapter, RecommendedAdapter, HomeCategoryAdapter and StatusDayAdapter. So I want to fix them all together rather than leave a mix of old and new types.

For this file I switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and replace `a` with `displayImage`, keeping the same URL and view arguments. The loader is still created in the constructor through the `AppNavigator` helper. StatusDayAdapter moves from `getImageLoader()` to `createImageLoader()`. I still need to check that RelatedAdapter's constructor uses that helper method and that it returns an `ImageLoader`, or the field assignment won't compile. The click handling and text binding stay as they are. A useful check is binding a row and confirming its thumbnail still loads from `getImage()`.